The tab adapter in CommunityActivity extends a support-library class called `ah`. That name is unclear and does not match the standard fragment pager adapter API used elsewhere. The community tabs should build on the standard, readable adapter so the screen compiles against the support library and is easy to maintain.

Right now CommunityActivity imports `android.support.v4.app.ah`, and its private `TabPagerAdapter` extends it. The constructor takes a `FragmentManager` and passes it to `super(fm)`. Whatever `ah` is meant to be, nobody can tell from the name, and it ties this screen to an unclear type. Sibling adapters are moving off the same `ah` type: `SearchPagerAdapter` and `NewsPagerAdapter` go to `FragmentPagerAdapter`. So I'll point this one at `FragmentPagerAdapter` too and keep the constructor unchanged. `FragmentStatePagerAdapter` is the other candidate, and ZhiboFragment moves to it, but that one is replacing a different type (`ai`), so the matching choice here is `FragmentPagerAdapter`.

The catch is the class body. If any override is still named in the short form, such as `a(int)`, the `@Override` won't compile once the parent changes. It then needs renaming to `getItem`, the way the sibling adapters get renamed. I still need to check that, and also any callers that invoke the adapter through short names. A quick check afterwards should confirm the community tabs render the right fragment per position and that swiping between them still works.